A part looks up the schemas of its definition's imports by resolving each import location itself and loading it through the resource set. An import already does the same work when it loads its own imported definition. Having two copies means that a fix to how locations are resolved or loaded may reach only one of them. Schema lookup for parts should share the import's own way of loading the imported document.

Right now PartImpl gathers schemas in two steps. It takes the ones from the definition's own types. Then, only when the definition has an eResource, it walks every import, builds an absolute URI with BaseURI from the definition resource's URI and the import's location, and loads that through the resource set. ImportImpl.getDefinition holds the same BaseURI and getResource expression. My plan is to pull that expression into a package-private method on ImportImpl that returns the imported resource. getDefinition and PartImpl both call it. That removes the BaseURI, URI, Resource and javax.wsdl.Import imports from PartImpl. I prefer this to a shared static helper because the import already knows its own eResource and location.

There are edge cases to watch. The new method uses the import's own eResource, not the definition's. The loop also no longer checks for a null resource. If an import is not attached to a resource, or is not an ImportImpl, the call throws a runtime exception. The existing catch of RuntimeException around each import should absorb it, but I still need to check what that catch does. The same goes for an import with a null location: getDefinition checks for that first, but this path does not. A test should confirm that a part resolves element and type names from a schema reached through an import. It should also confirm that an import that is detached or unresolvable does not break lookup from the part's own types.